When a price alert waiting for a market to open fires, nothing happens in the trade room. The user should see the "market is open" notice for that alert's asset over the room, so they know they can trade it now.

Today TradeFragment's onCreate subscribes to deep-link actions and observes the leaderboard view model's open event. Nothing in the fragment creates the alerts view model for the room. AlertsLanteRelViewModel now subscribes in its init to MARKET_OPEN trigger changes. It looks up the asset and opens the notice through the popup queue, but that only runs once something builds the view model. So the missing piece is making the room own an instance.

I'll obtain it with ViewModelProvider scoped to the fragment in onCreate and drop the result. Construction alone starts the subscription, and the view model's lifetime then matches the room's. autoDispose probably ties the subscription to the view model's clearing. The test should build LanteRelActivity and insert asset 91. It then feeds a user-alert-triggered MARKET_OPEN message through WebSocketHandler, idles the main looper, and asserts that exactly one AlertsMarketOpenNoticeFragment exists, carrying asset id 91.